The login screen's "login problem" button (tag 203) and the register-check screen's 104 action both call a launcher method named `openLoginPage`. That method actually opens the customer-service contact screen. The misleading name and comments make the flow hard to follow. Names and comments should say what really happens, and behaviour should stay the same.

In WayiLoginClickListener, tag 203 goes to LoginLauncher.openLoginPage. That method starts ContactCustomerService and not a login activity. The comment calls 203 "verification". RegisterCheckClickListener has the same problem: its comment says 104 "opens login", but it lands on the same contact screen. I want to rename the launcher method to openContactCustomerService so callers read correctly, and fix both comments. The comment for 203 becomes "login problem" and the one for 104 becomes "opens the contact screen". I'm renaming rather than repointing the method at a real login page, because the button's purpose is a help path. Users hit it when they can't log in.

Every caller of openLoginPage has to move to the new name. It's probably just these two listeners, but I'll search the project to be sure. While I'm in the area I'll also tidy names in WayiSDKHelper: parserExtras becomes parseExtras, and the parameters become gameNo and otherArgument. No behaviour changes, so the test should pin down that tapping 203 or 104 still starts ContactCustomerService.